The menu views pass the dark-mode flag to the shared styling helpers under different parameter names: isDark, isDarkTheme, highlighted and dark. This file's PrimaryMenuView still uses isDark. The flag should go by one name everywhere, so the shared style and text APIs read the same wherever they are called.

PrimaryMenuView passes its isDark value twice: once to the Modifier.style extension on the tile container, and once to StyledTextView for the label. Both calls use the named argument isDark. The shared StyledTextView already takes isDarkMode and forwards it to style.toTextStyle. Its call sites elsewhere are being moved onto isDarkMode too. FocusMenuView, SecondaryMenuView and SegmentToggleView each used their own spelling, so keeping isDark here would leave this view out of step with the helper.

The fix is to rename only the argument labels to isDarkMode and leave the local isDark value alone. Renaming the local too would spread the edit further for no gain. The calls already use maxLines, which matches StyledTextView's renamed parameter, so that part needs no change. I still need to confirm that the Modifier.style overload actually accepts isDarkMode. A check should show that the container and label still switch colors when dark mode is on, and that the code compiles against the renamed helpers.